In CarWashApi, the request that sends a store id and a service id gives its form-parameter variables names that don't match what they hold. The store_id pair sits in a variable named for the service id, and the service_id pair sits in one named param_id. This makes the request hard to read and easy to break. Each variable should be named for the parameter it carries, with no change in behaviour.

Right now the method creates two BasicNameValuePair objects. The one holding "store_id" is stored in param_service_id, and the one holding "service_id" is stored in param_id. They are added in that order: store first, then service. What gets sent is correct, but anyone reading or editing this would likely swap them. I'm naming them param_store_id and param_service_id so each name matches its key. The same pass cleans up other vague names in UserService, such as opasss, npasss, d and p.

The order of the add calls has to stay the same, store_id then service_id, so the encoded body is exactly what it was. The keys, the values and the UTF-8 encoding stay as they are. A test should post to a stub and check that the body still carries store_id and service_id with the right values, in the same order as before.